Tapping the live effect sticker behaves backwards. When the invite source is unrestricted and the service is available, the tap does nothing and no panel opens. When the source is restricted or the service is unavailable, the tap continues. Only the allowed case should open the panel.

In onClick, after the log report, the code reads lastInviteSource from LinkInRoomDataHolder. It returns early when the source is not restricted and the service is available, which is exactly the allowed case. The comment above that check describes the same inverted behaviour. isHidden returns true when isRestricted(inviteSource) is true or isAvailable() is false. So the sticker is shown only when the source is allowed, and tapping it then does nothing. The cause is that the early-return guard is the logical negation of the condition it should test.

I'll make the guard use the same expression as isHidden: return when the source is restricted or the service is unavailable. I'll fix the comment to match, and update the isHidden comment so it says onClick returns early in that case rather than treating it as the same check. I could pull the predicate into a shared helper, but keeping it inline keeps the change small. The report call still runs before the guard, so it fires in either case.

A test should pin two things:
- With an unrestricted source and an available service, a tap reaches the panel-opening code.
- With a restricted source, or with the service unavailable, the tap returns early, matching isHidden.